The analytics test only checks that the expected pageviews and the mute button event appear somewhere among what the agent received. It does not pin down their order or catch extra or duplicated events, such as the first-login tutorial over the home page. The test should state the exact sequence the agent receives, so regressions in tracking show up.

Today the test does two loose things. It runs containsAll over a list of the pageviews and the RemoteControlButton KeyMute event. It then counts received messages that start with neither "Pageview " nor "RemoteControlButton " and expects that count to be zero. That passes even if pageviews arrive out of order, are sent twice, or one extra pageview slips in. The first login shows the tutorial over the home page, so the real stream begins Home, Tutorial, Home, and the loose check says nothing about that.

I want a single assertEquals of the whole expected list against agent.received. That pins both order and count and makes the prefix filter redundant. It also needs a comment saying why Home appears twice around Tutorial. I still need to confirm the agent records events in the order they are sent, so the exact list is stable from run to run. I also need to confirm that nothing else, like a session start, reaches received.